In the All and Settings activities, the array holding each `setting` row's district_filter value is called `itemname`. The loop variables are called `description` and `id`, which do not describe the value either. The code should say that these hold district filter values, so readers understand the routing logic without tracing the query.

Both activities run "SELECT * FROM setting", size an array to the cursor count, and copy each row's district_filter into it. The first row's value also goes into `yesNo`, which in All decides the routing for every icon. The names hide this. `itemname` looks like a list of display labels, `description` suggests free text, and `id` in Settings suggests a key. I'm renaming the array to `districtFilters` and the per-row local to `districtFilter` in both classes, so the two readers of the same table use the same vocabulary. The existing comment in All that names the array is updated to match.

This is a naming-only change. The query, the loop, the index-0 assignment to `yesNo`, and the unassigned `yesNo` when the table is empty all stay as they are. I'm not folding the shared loop into a helper here, since that would mix a refactor into a rename. Before finishing, I still need to check for any remaining references to `itemname` in either class. A test only needs to confirm that behaviour is unchanged: the first row's district_filter still ends up in `yesNo`.